Views like TextRowView look up their layout, drawable and id resources through separate per-type holder classes instead of the project's standard generated R class. References should go through R instead, so resource access is consistent across the codebase and each view needs only one import.

Right now TextRowView imports com.facebook.LayoutResources, DrawableResources and IdResources. It uses them to set the contacts_text_row_view content view, the orca_item_background_holo_light background on SDK 14 and later, and to find the item_text TextView. The related contact rows, the tag views, the silent login view group and the tagging adapter follow the same pattern, so I'm converting all of them together. That way the split holder classes can probably be retired rather than living on alongside R.

The fix here is mechanical. I swap the three imports for com.facebook.R and use R.layout, R.drawable and R.id with the same names. I'm not changing behavior: the SDK 14 branch and the platform list_selector_background fallback stay as they are. One risk is that R might not declare each name under the same type, so I still need to check that R holds contacts_text_row_view, orca_item_background_holo_light and item_text. A build that compiles and a quick check that the row inflates with its text view and background are enough to verify it.